Task list items sometimes show the wrong appearance after scrolling. A row can keep a faded action label, or have its timeline line or dot missing, even though that task should show them. Each row should look correct for its own task, however the list is scrolled.

In TaskListAdapter's bind code, the timeline views are only ever hidden. When item.position is "start", lineBottom becomes INVISIBLE. When it is "end", lineTop and dotView are hidden. Nothing sets them back to VISIBLE, so a recycled ViewHolder keeps the state left by whatever item it showed before. A middle row can then lose its line or dot. actionText's alpha has the same problem: some branch probably dims it, and nothing restores it. That is the usual RecyclerView recycling bug.

The simplest fix is to reset to the default before the conditional logic runs. I set actionText's alpha to 1F before the showAd branch, and set lineTop, lineBottom and dotView to VISIBLE before the position checks. The alternative, adding an else branch for every case, is easy to miss when a new condition is added, and an empty position would still need its own handling. A test should bind an "end" item and then a middle item to the same holder, and check that all three views are visible and the alpha is 1.